The share-card and price/animation code is cluttered with redundant casts and vague local names such as mSource, salePrice and animationDrawable1. These make readers doubt what each value holds. Clean this up so the code reads clearly, with no change in behaviour.

In ShareDialog, onResourceReady sets the loaded drawable and renders the view into a bitmap through ProjectUtils.getDrawable. The width and height come from ProjectUtils.getDimensionInt(500) and getDimensionInt(400), each wrapped in an (int) cast. The name says it already returns an int, so the casts only add noise. Before dropping them I'll confirm the return type, so that nothing narrows silently. The 0.8 scale step and the shareBitmapToMinApp call stay as they are.

The same cleanup runs through the other views. The refreshShopKeeperPrice methods hold getCostPrice in variables named mSource or salePrice. The m prefix wrongly suggests a field, and salePrice names the wrong price, so costPrice fits better. In TestProgressView, finishAnimation and nextAnimation describe the two AnimationDrawables better than numbered names. Since this is a pure rename and cast removal, a successful build plus unchanged share output and price text is the check.